The report screen's code no longer says what it does. The button and handler labelled as "email" actually print the generated PDF. The field holding the report builder is called a presenter, although it generates the report. Several parameters and locals carry misleading or cryptic names, such as xml, subject, album, text, p, i and dh. Because of this, readers and tests are misled about behaviour. Everything should be named for what it actually does, with no change to behaviour, layout IDs or the user interface.

The activity keeps a PdfReportGenerator in a field named presenter, and almost every action goes through it: sharing the file, printing, sharing text, the ATHINA export, the rename dialog, grid sizing, and the lifecycle hooks in onRestart and onStop. The class's own Javadoc already says this object "builds the report", so the field name is the odd one out. The same mismatch runs through the print path. emailButton is wired to onEmailClick, which calls sendEmail, but sendEmail only calls PdfUtils.printPdf with the record title, " - " and the medication-plan string as the job title. Its Javadoc even says "Prints the generated PDF". Nothing on that path sends email.

startChooser has the same problem. Its parameters are called xml, subject, album and text, yet the first is an array of arbitrary files. The others are passed positionally into FileUris.buildChooserIntent, next to a subject that is built separately from the creator string and the record title. The sendFiles lambda names the SalutationEditFragment callback values salutation, subject and album, and its Javadoc repeats those words. I'll rename them to attachments, recipient, greeting and extraText to match where each value goes. I should still confirm against buildChooserIntent's signature that the slot filled by recipient here is the same one exportAthina fills with the pharmacy album. If it is, that probably means a recipient address. Locals get the same treatment: p becomes padding in the password dialog and patient in onCreate, i becomes chooserIntent, dh becomes dbHelper, activeProfile becomes currentPlan in the three places it appears, and pharmacInfo gets its missing "y".

I'm deliberately keeping this a pure rename. The view ID stays R.id.buttonEmail even though the field becomes printButton. Renaming the ID would mean touching the layout XML and any other code that looks it up, and that is a separate, riskier change. The dialog tag "SendBMPPdfDialog" and the SalutationEditFragment constructor also stay as they are. Only the lambda's parameter names change, which does not affect the callback interface. The call order and arguments in exportAthina are identical, so the comment about the .pappx file being written before the .pdf still holds.

The one thing that can break is visibility. shareFileButton, emailButton and the other buttons are package-private fields, and the test class reads them directly through its buttons helper and by clicking emailButton. Both references have to move to the new field name, or the tests won't compile. I also need to search the project for any other reference to emailButton, presenter, onEmailClick or sendEmail from outside this class. These names are probably private or package-scoped, but a stray reference would only show up as a compile error. Comments that mention the presenter, in createPdfFile and onStop, should be updated so they don't refer to a name that no longer exists.

Null handling doesn't change. onRestart and onStop still guard on the field being non-null, because onCreate may not reach the assignment. The button array handed to PreviewAdapter keeps the same order and the same five buttons, and all five are still enabled in the same place.

For tests, the existing ShowDatamatrixTest path is enough once its field references follow the rename. Clicking the print button must leave the activity not finishing. The button set returned by the helper must still be disabled before generation and enabled after it. The share-text assertions on EXTRA_SUBJECT and the XML body must still pass unchanged. Those tests, once run against the renamed code, would show that only names changed and behaviour did not.